The "Electroménagers" tile in the home screen's popular-categories row does not bring up the matching products. Tapping it should list the products of the appliances category and of its sub-categories, such as a fridge filed under "Réfrigérateur Et Congélateurs", so the shortcut leads somewhere useful.

Today HomeFragment builds the popular-categories list with the label "Electroménagers" on the third tile. The label is probably passed on as the category name when MainProduitCategorie is started. It does not match how appliance products are categorised, so the screen it opens finds nothing. I will rename the tile's category to "Electromenager", the key the category data uses. That is simpler than adding a translation table between display labels and keys. Since the tile carries the key, its label reads "Electromenager" too. Products are usually filed under a sub-category, not the parent, so the product query probably also has to resolve sub-categories. That part still needs a look in MainProduitCategorie and the category data.

In HomeFragmentTest I will seed a product "Frigo" under "Réfrigérateur Et Congélateurs". Then I click the tile at index 2 and build the MainProduitCategorie activity from the intent the menu started. The test pins down that its recycler_produit lists exactly "Frigo", so the parent/sub-category link is covered. The existing check that index 3, "Tous", opens MainCategorie stays as it is.